Several wrapper methods spend two lines on the same boilerplate. They create an InternalCallHelper in a local variable that is used only once, then call runWithRetry on it. This happens in the upload, file-upload and pause-upload methods, and in the static status and proxy setters. The wrapper code should be tidied so each call is written inline. Behaviour must stay exactly the same.

Right now uploadImage, uploadFile and pauseUpload in CommonToolsImp each declare a local internalCallHelper, assign it a fresh InternalCallHelper, and call runWithRetry on it straight away with an anonymous Runnable. The Runnable then calls the native method through client.getNativePtr(). ClientInternal repeats the same shape in its server-level, network-status, app-status, setProxy and clearProxy methods. The local variable is never used again, so it only adds noise. I'll replace each pair with a direct call on a newly constructed instance. This keeps one new helper per call, as today.

I'm not making a shared static helper or a field. That would change the instance lifetime and could share retry state between calls, which I don't want to assume is harmless. The Runnable bodies stay as they are, and so does the early return before the call when libLoaded is false. No other code should need to change. A test, if any, only needs to confirm that each method still reaches its native call through runWithRetry.